The notification dispatchers still use optional values through opaque types and method names: `bb`, `bv`, the sentinel `com.google.common.a.a_2.a`, and the accessors `a()` and `b()`. Someone reading `ClientDispatcher` cannot tell at a glance that these mean "maybe present", "is present" and "get the value". The same pattern appears in several other classes across the codebase. I want every such use rewritten to the standard, readable optional API, with no change in behaviour. That makes the dispatch logic easy to follow and keeps the codebase consistent.

Right now `ClientDispatcher` holds `notificationType` as a `bb<NotificationPreferenceBase>`. The constructor builds it from `notificationManager.getType(...)`. A null result becomes the shared absent sentinel `com.google.common.a.a_2.a`, and anything else is wrapped in `new bv(obj)`. The constructor then logs a message if `a()` is false. In `handle`, the code first checks that the method is `DispatchMethod.CLIENT`. If the type is present, it asks the factory for a builder, renders into it, throws if the builder is null, and wraps it in another `bv`. Otherwise it uses the sentinel. Finally, if `a()` holds, it unwraps with `b()`, sets `replaceExisting` and posts. The logic is fine. The vocabulary is the problem, and the same names show up in `GunsDispatcher`, `ReceiverDispatchTask`, `SubscriberChain`, `PendingActionListener` and `MapIssueFlowController`.

I'm switching to `com.google.common.base.Optional` and mapping the names one to one: the sentinel becomes `Optional.absent()`, `new bv(x)` becomes `Optional.of(x)`, `a()` becomes `isPresent()` and `b()` becomes `get()`. The code could also suggest unwrapping to plain nullable fields, since `getType` already returns null for "missing". I'm not doing that. It would mix a cleanup with a restructuring, and other places (for example `dispatchPayload.getToken()` in `GunsDispatcher`) hand optionals across class boundaries. The rename keeps the control flow identical, so it is easy to review. The ternary in the constructor needs raw `(Optional)` casts on both branches, because `obj` is typed as `Object` and the field is generic. I keep those casts rather than retyping the local, to stay minimal.

Edge cases: `Optional.of` rejects null. That only matters where a null could reach it. In the constructor, `obj` is already null-checked. In `handle`, the explicit null check on `create` runs before the wrap, so the order of the render call and the check stays as it is. The `ct.a` message for the wrong dispatch method is untouched. The `com.google.common.a.ct` and `c_2` imports stay, and only the `bb` and `bv` imports go. Other uses of these optional types across the project, including whatever `getToken()` returns, need the same conversion for consistency, but `ClientDispatcher` compiles without them because its optionals stay inside the class. I'll search for the remaining `bb` and `bv` usages.

For tests, I'd pin down three things in `handle`. With a null `getType`, nothing is posted, and the constructor logs. With a non-null type, the factory receives that exact preference object, the generator renders into the builder, and the posted builder has `replaceExisting` set to true. A non-CLIENT payload still throws `IllegalArgumentException`.